The weather clock tests read the sky colour through the fields `I`, `J` and `K`. Those names say nothing about which channel is red, green or blue. The tests should read the channels by clear names, so that failures are easy to understand and the tests stay in step with the renamed colour API.

WeatherClockTest reads the colour that `getSkyColor()` returns through `I`, `J` and `K`. It checks that the dawn red channel lies between 0.16 and 1, and `assertSky` compares red, green and blue within 0.01. Why the fields carry those letter names is unclear. `assertSky` only shows what they mean by the order of its arguments. The neighbouring tests are also moving from opaque accessors like `r()`, `i()` and `h()` to `getScaleX()`, `getX()` and `isVisible()`. So the Color class probably now exposes `r`, `g` and `b`, and these tests have to follow or they will not compile.

I will keep each assertion exactly as it is and only change which field it reads. That means the same bounds, the same 0.01 tolerance, and the same 120 update steps of 0.11. I need to confirm that `I`, `J` and `K` really map to red, green and blue in that order. If they do not, the expected values would quietly check the wrong channels. Any other users of Color elsewhere still need a look.